Bulk schedule uploads from a spreadsheet produce wrong or extra transactions. Today a transaction is created whenever a keyholder or site matches, so a single row can yield several transactions, and the result depends on column order. Keyholder, site and time values also carry over from earlier rows, so a row with a failed lookup silently reuses a previous row's data. A row with fewer cells than the header stops the whole file from being read. Each spreadsheet row should yield one transaction built only from that row's values, and short rows should be read with their missing cells treated as blank.

Right now ReadExcelFile copies each row into a two-dimensional array by calling rowValues.get(j) for every header column. If a row is shorter than the header, this throws IndexOutOfBounds. The outer catch handles that exception, and since the copy runs before any row is searched, one short row ends the read of every row in the file. The fix I want is small: a missing cell gets a single space. That keeps the array fully populated for the column loop, and the blank value then goes through whatever handling SearchWithValues already applies to it, with no exception.

The bigger issue is when CreateTransaction runs. SearchWithValues calls it inside each successful branch: the keyholder match by name and by last name, and both site branches. CreateTransaction reads the static fields of Keyholder, Site and Time. So a row with a keyholder column before its site column creates a transaction with the previous row's site, and then another one once the site matches. Column order decides which values end up together, and one row can produce several transactions. My fix is to remove every call from SearchWithValues and call CreateTransaction once at the end of each row in ReadExcelFile, after all of that row's columns have been searched.

That alone still leaks data between rows. Keyholder.usrId, Site's serial and point id, and Time's date, start and end are all static, and a failed lookup leaves the old values in place. At the start of each row I reset them: I construct a Keyholder with null and a Site with nulls, and set Time.date, Time.start and Time.end to null. Then a row whose keyholder or site lookup fails reaches CreateTransaction with nulls, not with another row's values. I could have turned these into per-row instance objects, since the classes plainly want to be instances, but that would change the signature of CreateTransaction and every search helper. Resetting the static state keeps the change contained to this flow. I'm not resetting Time.header, because it isn't per-row data the transaction consumes in the same way. That still needs a check.

One consequence is that CreateTransaction now runs for every data row, including rows where nothing matched. It has to cope with a null user id, site or time. I need to read it and make sure it skips or reports such rows rather than writing a half-empty transaction. If it doesn't, that guard belongs in the same change.

In the site branches, foundSite is compared directly in an if. If it's a boxed Boolean that SearchForSites or an earlier path can leave null, unboxing it throws. I'll switch both checks to Boolean.TRUE.equals(foundSite), so null counts as not found and the value goes to failedList. While I'm in SearchForSites I'm also touching the site-found return path, and I need to confirm the value it returns there still matches the "Site FOUND" message. If it doesn't, the Site branch in SearchWithValues sends a found site to failedList. The Javadoc on Keyholder, Site, Time and SearchWithValues currently describes cross-row carry-over and per-match transactions, so I'll rewrite those comments to describe per-row clearing and the single call at the end of each row.

Tests should pin down five things. A sheet with N data rows produces exactly N calls to CreateTransaction, whatever the column order. A row whose keyholder lookup fails doesn't pick up the previous row's user id, and the same holds for site and times. A row shorter than the header is still read and doesn't stop later rows from being processed. A null foundSite is recorded as a failure without throwing. A site that exists is reported as found, not as a failure.